The test helper that reads a board post's comment texts crashes when a comment row is not on screen, or when a comment disappears while it is being read, for example after a moderation removal. Tests should get every comment's text, and a placeholder for any row that vanished, instead of crashing.

Right now `comments()` maps over every index except the last adapter item and calls `commentRow(it)`. That helper forces `findViewHolderForAdapterPosition(at)!!`, so it fails when the holder is null. A holder is null when the row is not laid out, because it is off screen in a long list, or because the list changed between counting and reading. The shared `rows()` helper already scrolls to each position and settles before it reads. I'll use the same approach here: call `scrollToPosition(it)`, then `settle()`, then read the holder with safe calls.

I'd rather not keep `!!` and wrap it in a retry, since a row that is really gone would still throw. With the safe-call chain, `.text.toString()` on a null gives the string "null", and the doc comment should say so. The shared `rows()` helper and `titles()` in ModerationTest need the matching change, returning an empty list and `firstOrNull()` respectively. A test should check that a removed comment no longer shows up and that reading the list does not crash.